PayLevelService, the recharge entry service, still implements the old RechargeService contract. Callers such as the game pay-level handler now look up the recharge service through RechargeService2. Until the service conforms to that contract, the lookup cannot resolve it, and game pay-level requests cannot reach it.

PayLevelService is a Kotlin object that implements RechargeService and Notifier, and it serves pay-level and recharge queries with its refresh interval and callbacks. GetUserPayLevelHandler is moving to service.getService(RechargeService2::class.java), so the provider has to present the same contract. Otherwise that lookup probably comes back null and the handler skips the request. I will switch the import and the supertype to RechargeService2. I won't keep both interfaces, because mixing the two contracts invites divergent registrations.

RechargeService2 may declare different or extra members, so every override in the object needs checking against it. The RevenueCallback and RevenueStatusCallback signatures especially need a look. The service registration is probably elsewhere and must now bind under RechargeService2. Any remaining RechargeService references in other callers also need a search. A test should pin that getService(RechargeService2::class.java) returns PayLevelService, and that a pay-level request from the handler reaches its callback with code, level and msg filled.